The listener that inserts received clip items into a TextView does not build against the content-receiving API the project uses. It is written against the platform-style ContentInfo and a separate payload data object. It needs to work with the AndroidX compat types so rich content can be received on every supported API level.

Right now ReceiveContentListener implements OnReceiveContentListener, but its onReceiveContent takes and returns ContentInfo, and it reads fields through payload.data as a ContentInfoData. Those types do not match the androidx.core.view OnReceiveContentListener contract, which works in ContentInfoCompat. So the override does not line up with the interface. I'll import androidx.core.view.ContentInfoCompat and OnReceiveContentListener and change the signature to take and return ContentInfoCompat. ContentInfoCompat exposes getSource() and the clip directly, so I can drop the separate data object. I'll simply alias data to payload, which keeps the rest of the body unchanged.

The source-2 check must still hand the payload back untouched, so another handler can deal with it, and the debug logging stays as is. The rest of the method probably uses data for the clip and flags, and that code still needs a look to make sure those calls exist on ContentInfoCompat. Whoever registers this listener, probably through ViewCompat, should also be checked. A test should cover two cases. A payload with source 2 must come back as the same object. A plain clip must be inserted into the TextView's editable text.